The coupon rewarded-ad code relies on types and calls with unclear names, such as `c_2`, `d_2`, `g0`, `j0` and `wl.a_2.a.a`. Nobody can tell at a glance what it loads, which callback fires, or where its logs go. The account reward, interstitial and callback classes are moving to the standard Google Mobile Ads rewarded and interstitial APIs and to Timber logging at the same time. The coupon ad should follow suit and behave exactly as it does now. Loading, showing, granting the reward, and clearing and reloading the held ad after it is shown all stay the same. The goal is code that is readable and can be maintained.

Today the file keeps a file-private `rewardedAd` of type `c_2?`. `loadCouponRewardedAd` starts a load only while that field is null. The load callback is an anonymous `d_2` subclass: `g0` logs the error and nulls the field, and `j0` stores the ad and attaches `CouponAdFullScreenCallback`. The load itself goes through `c_2.b` with a request built as `m7.d_2(m7.d_2.a_2())`. `showRewardedVideo` calls `d(activity) { onUserEarnedReward() }` in two places: once immediately when an ad is held, and once inside the coroutine path that waits. None of these names says what it is.

I am mapping each call to the Mobile Ads SDK equivalent:
- `RewardedAd` is the held type, and `RewardedAd.load` starts the load.
- `AdRequest.Builder().build()` builds the request.
- `RewardedAdLoadCallback` provides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.
- `setFullScreenContentCallback` attaches the full-screen callback, and `show(activity) { ... }` shows the ad.
- Logging moves to `Timber.d`, and the error text comes from `loadAdError.message`.

I keep the log strings, including the "loadCopyRewardedAd" tag, so the log output stays comparable. The full-screen callback becomes `CouponRewardCallback` from the `ads` package, which now extends `FullScreenContentCallback`.

That callback is Java, and it needs to null the held ad when the ad is shown or fails to show. Until now it assigned `CouponRewardKt.rewardedAd` directly. The field is meant to stay file-private, since the account reward file has its own same-named variable. Rather than widening the field's visibility, I add a small top-level `clearCouponRewardedAd()` that sets it to null. The callback calls that. The account reward file gets a matching `clearAccountRewardedAd()`, so both stay symmetric. Exposing only a clear operation, not the field itself, keeps outside code from putting an arbitrary ad into it.

A test should pin down several behaviours:
- A load is skipped while an ad is held.
- A failed load leaves the field null, so a later call retries.
- After `onAdShowedFullScreenContent` the field is cleared and a new load begins.
- After a failed show it is only cleared, with no reload.
- Both show paths still invoke `onUserEarnedReward` through the reward listener.

Any other callers of the old callback class or the old types probably need a look too.